When a user downloads an ambience whose sound banks are all already on the device, because another ambience brought them, the ambience never shows up in the inventory. The download appears to finish, but nothing is installed. Scenes and one-shots whose files are all present already probably behave the same way. Such an item should be installed like any other: it should appear in the inventory, and the shared sound bank should record it as one of its users. Otherwise content that shares banks cannot be owned without deleting and re-downloading files.

The ambience metadata use case, GetDownloadMetadataForAmbienceUseCase, asks the resolver which sound banks and media are still pending. If both lists are empty, it logs "No downloadable ambience" and returns Result.Success(null). The one-shot use case does the same, and the scene use case has the same guard on its merged ogg and sound bank lists. InstallationOrchestratorUseCase reads a null result from a fresh fetch as "nothing to install": it logs a warning and returns Success without installing. The orchestrator's own comment admits that a completed installation gets logged even though nothing was installed. So when Campfire has already brought the sfx-common bank, a second ambience that uses only that bank resolves to empty lists, then to null, and it is never installed.

The root cause is that null carries two meanings: "the catalog has no such item" and "every file is already here." I could teach the orchestrator to install anyway on null, but then it could not tell a missing item from a complete one. Instead I will keep null for the cases where there really is nothing to install: an effect the catalog does not list, a one-shot without sound banks, a missing scene, or a scene without sound banks. When the pending lists are empty, the use cases will build normal metadata with an empty file list. The version lookup and URL building then run as usual, and the orchestrator installs the item. I will update the doc comments on all three use cases and in the orchestrator to describe the new contract.

Two things need a check in the rest of the pipeline. First, the downloader has to accept metadata with zero file transfer items: it must finish the job and clear it from the queue rather than hang or fail. Second, installation has to add the new ambience to the existing sound bank's references instead of skipping a bank that is already present. The test asserts that getReferencesForSoundBanks for sfx-common lists both "amb-campfire" and "Location", so that path probably needs a look.

To reproduce this, the stub catalog needs an ambience whose only bank is sfx-common. That is Town Square, whose id is "Location". The id is unclear but it is what the data uses. It sorts among the locations right after Campfire. The catalog also gains a free fantasy scene, FE_A_Town. That changes expected counts elsewhere: DiscoverScreenTest goes to four scenes and four ambiences, with three free scenes, and CatalogSyncTest goes to four scene names. In this file, the collection download now queues three scenes, so I will put them in a shared set and extend it with "amb-rain" for the filtered-tab step.

The new test opens the Ambiences tab and taps the first download button. It waits through awaitDownloads until the inventory holds exactly amb-campfire. It then taps again and waits until the inventory holds both amb-campfire and Location and the queue is empty. Finally it checks the bank references through IInventoryRepository. The order of taps matters: the first tap must install the bank, so the second item really has nothing left to fetch. Checking that the queue is empty proves the job with no files drains rather than sitting in the queue.

One edge case to keep: a scene whose own banks are present but whose inventory ambiences or one-shots still need files merges into non-empty lists and downloads normally. Only the fully empty case changes behaviour, and even then a real catalog entry is still required.